In the training comment screen, the two helpers that refresh the comment list take a parameter named `data`. One compares it to a user id and the other to a comment id, but the name says neither. Rename the parameter in each so its meaning is clear at the call site and in the body. Behaviour must not change.

Today `checkCommentUserIdAndRefresh` and `checkCommentIdAndRefresh` both take `String data`. Each walks the adapter's data source and calls `trainingCommentPresenter.getTrainingComment(levelId, tierId, postId)` once on the first match, then breaks. The first matches `user.user_id` after null checks on `user` and `user_id`. The second matches `id` directly. With the shared generic name, a reader has to look at the comparison to know what to pass, and it is easy to hand a comment id to the user-id check. Naming the parameters `userId` and `commentId` makes each contract obvious.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing else has to change. I keep the logic as it is, including the `adapter == null` early return and the `break` after the first match. The second method still calls `id.equals` with no null check on `id`; this rename leaves that untouched. There is nothing new to test. Existing behaviour, one refresh per matching event and none otherwise, should still hold.